Two problems show up when making a video. If the ffmpeg step that puts the frame over the encoded video fails, the viewer still opens the frame output, which is either missing or a leftover from an earlier run. It should get the plain encoded video instead. Also, slides do not last the seconds per photo chosen in the editor, so the video length does not match what the user picked.

In EncodingActivity the callback given to ffmpeg.a for the overlay command only logs in its failure method c. The finish path always puts frameVideoPath into the "videoPlay" extra for VideoViewer, whether or not the overlay worked. I will keep a boolean field inside the anonymous callback and set it in c. On finish I will pass outputVideoPath when it is set. outputVideoPath is the encoded video without the frame, and it should exist because encoding ran first. A field on the callback object is enough, since the same instance gets both calls. I don't want to add a new error screen here: a video without the frame is still useful. VideoViewer's AudioMixTask gets a matching guard so that a failed mux does not open a stale file.

For slide length, the encoding loop uses SlideApplication.framesPerSlide. I will set it just before the loop from the "per_frame_sec" preference, with a default of "02" to match the picker's default. That way each encode uses the current setting and not whatever value was there before. VideoViewer's trim math reads the same key and should use the same default, so I will change it there too. Integer.parseInt will accept "02". Tests should check two things: after an overlay failure the viewer gets outputVideoPath, and the encoded length equals the image count times the chosen seconds.